The TextViewUtil helpers that style a sub-string inside a TextView (colour, bold and absolute size) crash when the sub-string does not occur in the text. Callers pass arbitrary or localised strings, so a missing match is normal. In that case the text should simply be shown unstyled instead of the app failing.

Each helper sets the text as SPANNABLE and casts getText() to Spannable. It finds catchStr with str.indexOf and passes that index straight to setSpan. When catchStr is absent, indexOf returns -1, so the span starts at -1 and ends at catchStr.length() - 1. setSpan rejects negative positions with an exception. The colour helper's comment even says catchStr must occur in str, which puts the burden on every caller. I'll guard each setSpan call with startIndex >= 0, so a missing match leaves the text already set and plain. I'll also reword the comment to say this. Throwing a clearer exception or returning a boolean would still force callers to check first, and a silent no-op is probably what the callers want.

The size helper also uses startIndex, but I still need to check where it gets its value before I trust the guard there. Only the first occurrence is styled, and that stays true. The bold helper's test should gain a case that sets "Level 12 done" with "13" and asserts that no StyleSpan exists. Similar cases for colour and size would be worth adding.